After renaming a video from a folder's screen, the row shows the new name, but tapping it does not open the right item: it passes the wrong position, and the player still gets the old file path. A renamed video should open at its own row, playing the renamed file.

When a rename succeeds, the code deletes the old MediaStore row, scans the new file, and puts a fresh item from `MediaUtils().getDetails` into `videoList[position]`. That fresh item never gets its `height`, which this code base uses as the row's stored index (the adapter's `removeItem` renumbers heights). So a tap on it probably reports a default position instead of its row. `folderItems`, the list the player is handed, still holds the old item with the old path.

I could copy the new path and name into the existing item. But `getDetails` builds the full metadata, so I'd rather keep the fresh item. I'll set its `height` to `position` and store that same object in `folderItems[position]`, so both lists share one item. This assumes `folderItems` lines up with `videoList` by index, which I still need to check. A test should rename the middle row, then check that tapping it sends ITEM_POSITION 1 and that the player's list has the new path at index 1.